The generated tree-model builders call inherited helpers that are all named `a`, so reading a setter does not tell whether it stores an enum, a nested tree or builds the model. Calls should name what they do, so the builders are easier to read and review.

Today the hashtag builder's `setHashtagViewerFollowState` passes the "hashtag_viewer_follow_state" key and the enum value to `a(...)`, and `build()` passes the model class to another `a(...)`. Because the name is overloaded, the argument types alone choose the behaviour. The base builder should expose descriptively named equivalents, `setEnum` for enum fields and `buildModel` for construction. The setter keeps returning `this`, and the key string stays equal to the `@MethodMeta` constant. I am only renaming calls, not changing the builder's logic. A wrapper layer would leave the ambiguity in place underneath.

This is a sweep across many builders. Enum setters move to `setEnum`, nested-model setters to `setTree`, and `build()` to `buildModel`. Call sites that create a builder from a valid `Tree` use `newBuilderFromTree`. The other factory `a(...)` call, for the "Hashtag" fallback, is left as it is for now. Any builder still calling the old names would break compilation, which helps find them. A test should build a hashtag model with each follow state, including null, and confirm the field reads back unchanged.